The categories repository no longer fits the rest of the data layer. It calls category DAO lookups (a single lookup by id and a nullable root-category query) and two per-operation retry predicate helpers, while the neighbouring repositories and flows already read categories through the DAO's other queries. The category flows should read through those same queries and share one retry rule. Child lookups should still skip ids without a stored row, and the child flow should still emit a possibly empty list rather than null.

Today the child-category flow takes the parent, asks `it.getChilds(categoriesDao)` for child ids, and fetches each one with `getCategoryById(id)`, skipping nulls. `getRootCategories` maps the result of `categoriesDao.getRootCategories()` and emits nothing when that returns null. Each flow retries through its own predicate object, `getChildCategoriesFromParentRetryPredicate()` or `getRootCategoriesRetryPredicate()`. The other readers in the layer, such as the catalog download and the ranking flow, now fetch a single category with `getByCommerce(id).firstOrNull()`, so this file should do the same.

I replace the single-row fetch with `getByCommerce(id).firstOrNull()`, which keeps the skip-on-missing behaviour. Root categories come from `getAll()` mapped to the domain type. Whether `getAll()` really returns only categories without a parent still needs a look, because the flow's comment claims it does. Both `retryWhen` blocks call `cause.shouldRetry(attempt)`, so the retry bound lives in one place. I still need to check where that extension is defined and what limit it applies. I also define `getChilds` here as an internal extension on the domain `Category`, built on `getByIdsExcluded(listOf(id))`, and import the domain type for it.

Tests should pin down four things. A child id with no stored row is skipped. A parent with no children emits an empty list. The root flow emits the mapped list. A failing DAO call is retried only as often as `shouldRetry` allows. `getChilds` deserves its own test, because it collects every id returned by `getByIdsExcluded` for the parent's own id, and I want to confirm that matches the parent's actual children.